The loader's alternative entry points (the source-level full-screen loader name, the Loaders and LoadingIndicators objects, the lowered LoaderFullScreen overload and the LoaderKt object) are scattered through a shared alias file among error views, cards and surfaces. Loader aliases should live together in their own place in the components package, so the shared file only holds component aliases. Every existing name must keep resolving and behaving the same.

Today this file mixes unrelated shims. After ErrorViews sit a composable FullScreenLoader and the Loaders and LoadingIndicators objects, all calling LoaderFullScreen() with no arguments. Further down, after ClickableSurface, sit a four-argument LoaderFullScreen taking modifier, composer, changed and defaults, plus a LoaderKt object that repeats it with @JvmStatic. Both pass the modifier through only when it is a Modifier and otherwise use the plain Modifier. The loader shims are split into two places and tangled with card, surface and error code. That makes it hard to see every name the loader answers to.

I am moving all five loader declarations unchanged into one new file in lt.ba.mbp.ui.components. I am not renaming or merging them, because lowered callers depend on the exact names and shapes, including the Any? parameters and the JvmStatic objects. Because the package stays lt.ba.mbp.ui.components, callers probably need no import changes. I still need to check that this file is in that package too. The new file imports Composable and Modifier itself. Here those imports stay, since ClickableSurface still uses both. A test should check three things. Each alias (FullScreenLoader, Loaders.FullScreenLoader, LoadingIndicators.Loading, the four-argument LoaderFullScreen and LoaderKt.LoaderFullScreen) still shows the full-screen loader. A non-Modifier argument falls back to the plain Modifier. No duplicate declarations remain that would cause ambiguous overloads.